Several names in the contribute screen say the wrong thing. The field holding the text the contributor types to describe their widget is named as if it described a category. The value checked when a file is picked is called a MIME type, but it is only the file-name extension. This misleads anyone who reads or changes the upload flow. These names should say what the values really are, and behaviour should not change at all.

In ContributeActivity the EditText bound to R.id.widgetDescription is stored in categoryDescriptionText. The submit click handler reads it into selectedDescription before it builds PrepareWidgetZip. The text belongs to the widget, not to the category, which comes from categorySpinner and selectedCategory. Putting "category" in the field name invites someone to mix the two up. So I am renaming it to widgetDescriptionText, both where it is declared and where findViewById assigns it, and updating the read in onClick.

In onFileSelection the local mime holds FilenameUtils.getExtension(selected.getName()), and that result is compared against "zw". That is an extension, not a MIME type, so the local becomes extension. The check stays exactly as it is. It is case-sensitive, so "ZW" is rejected. A name with no extension yields "" and is rejected too. In both cases showFileTypeNotSupportedDialog runs. The existing comment already describes this, and I am leaving the logic alone, because this pass is only about names.

In the same spirit, FTPConnection's uFile becomes uploadFile. ProfileListLoader logs under the tag "WidgetListLoader", which looks like a leftover, so it gets its own name. Nothing here changes visible behaviour, so there is no new test to write. It is enough that the project compiles and every reference follows the rename. Anything that builds on the extension check should still accept ".zw" files and reject "ZW" and extensionless names, just as it does now.